The stopwatch home-screen widget looks up its strings and view IDs through holders named `StringRes` and `IdRes`. It is unclear what these are, and they do not follow the standard Android resource access the rest of the app is moving to. The affected lookups are the TalkBack announcements for lap, reset, start, stop and resume, and the reset button's ID. I want these lookups to use the app's normal generated resource references. The widget should behave exactly as it does today: the same spoken announcements, and the same enabling and disabling of the reset button.

Right now the widget's click handlers pull every resource through two unclear holders. The lap handler calls `addLap` first. It then formats `StringRes.stopwatch_lap_talk` with `StopwatchData.lapCount` and announces the result. The reset handler announces `StringRes.stopwatch_accessibility_talkback_reset`. The start/stop handler branches on `stopwatchState`. State 1 announces the stop string and releases the wake lock. State 2 announces resume and calls `resume`. Any other state announces start, enables the reset button, and calls `start`. View IDs go through `IdRes.stopwatch_widget_reset_btn`, both in the `remoteViews` `setBoolean`/`setFloat` calls that re-enable the button after a pause once `lapCount >= Stopwatch.LAP_MAX_COUNT`, and in `setButtonEnabled`.

The problem is not the logic. It is the indirection. `StringRes` and `IdRes` are not the platform's generated resource class, and I cannot tell from their names how they map to the real resources. The same pattern is being replaced with `R.id`, `R.drawable` and `R.color` in `TimerPickerWidgetActivity` and `DismissButtonView`. Doing the widget the same way keeps the codebase consistent. The generated `R` class is also the one reference the build guarantees to match the resource files.

I could keep the holders and make them delegate to `R`, or add typealiases so the call sites stay unchanged. That would preserve a layer nobody needs and leave readers guessing. The direct substitution is mechanical and keeps every resource name identical. Each `StringRes.x` becomes `R.string.x` and each `IdRes.x` becomes `R.id.x`, so the compiler confirms each resource exists.

I must not disturb anything around these calls, since ordering matters here. The lap string has to be read after `addLap`, so the spoken number includes the lap just recorded. The wake lock is acquired before `resume` or `start`. In the pause branch, the reset button's enabled state and its alpha of 1.0f are restored together only when the lap count is at or above the maximum. None of that moves; only the identifiers inside the calls change. I also need to check that the file imports the app's own `R` and not `android.R`. The framework class has neither these strings nor this ID, and a wrong import could fail the build or pick up an unrelated resource.

Beyond the handlers I am touching, I should search the rest of this file for remaining `StringRes`, `IdRes`, `DrawableRes` or `ColorRes` uses, for example in the `updateRunningButtons`, `updateStoppedButtons` and `updateResetButtons` helpers. If any remain, they should be converted in the same pass. Once nothing references the holders, I can check whether they can be deleted. That is a separate decision that depends on other callers.

For tests, compilation does most of the work, because a misnamed `R` entry fails the build. Behaviourally, a widget test should check three things. First, tapping lap announces the formatted lap string with the incremented count. Second, start, stop, resume and reset each announce their own string. Third, after reaching `LAP_MAX_COUNT` laps and pausing, the reset button is enabled again at full alpha. These confirm the references now point at the same resources as before.